The photo-verification screen makes its network calls through OkGo with names that are hard to read: a static method `b` to start requests and `c()` to read the response. These do not match the names OkGo's public API uses, so the code is hard to follow and probably does not build against the library. Other screens have the same problem. Every call on this screen (fetching the example image, getting the upload token, saving the uploaded image) should use OkGo's standard request and response methods. Each call should keep its current URL, parameters and callback behaviour.

This activity makes three requests. `loadExampleImage` posts to `URLs.GETEXAMPLE` and loads `getExample_img_reg()` into `shoushiIv`. `uploadPhoto` asks `URLs.GET_QIUNIU_PIC_TOKEN` for a token and stores `qiniuBaseUrl` before the upload. `saveGirlImage` posts `girl_img` to `URLs.CHANGE_USER`. Each one starts with `OkGo.<String>b(...)`, and its `StringCallback.onSuccess` passes `response.c()` to `GsonHelper.gson.fromJson`. It is unclear what `b` and `c` are meant to be. The surrounding code fixes their meaning, though. The request is the kind that takes `.params(httpParams)` and is typed elsewhere as a post request. The value goes straight into Gson, so it must be the response body string. In OkGo's own API those are `OkGo.post` and `Response.body()`, so the need here is a straight rename to those names.

I could hide the calls behind a small helper in `BaseActivity`. That would change more code than needed, and the same pattern appears in several other activities. Those activities also cast to the package-qualified request type and import types with unclear names, such as `b_2`, `c_2`, `d` and `e`. I prefer to use the library's real names in place everywhere: `post` and `body()`, plus the `PostRequest`, `HttpParams`, `StringCallback` and `Response` imports in the files that need them. Each call site then stays readable on its own and matches the library's documentation.

This is a naming change only. The URLs, the params, the TypeToken types, the `isSuccess()` branches, `UIhelper.stopLoadingDialog()`, and the ordering around `qiniuBaseUrl` should all behave exactly as they do now. I will not change the parsing or the error handling in this pass. Every file that uses these names has to move together, otherwise the project will not build. I will search for any remaining `OkGo.b(`, `.c()` on responses, and `com.lzy.a` imports. The main check is that the project compiles. Beyond that, a test should confirm that each of these three requests is still a POST to the same URL with the same params, and that the body string reaches Gson unchanged.